The JS bridge method interface has an unclear single-letter name, `d`, and its callback method is called `a`. That makes handlers like WebShareMethod hard to read and implement. The interface and its entry point should carry names that say what they do. Every bridge handler should keep working the same way.

WebShareMethod implements `com.bytedance.ies.web.jsbridge.d` and overrides `a(BridgeMessage, JSONObject)`. That is the hook the bridge calls when the page invokes this method. Nothing in the names says that, and the same cryptic pair runs through every handler: CloseMethod, ShareInfoMethod, LogEventMethod, AdInfoHandler, ClipboardHandler and the rest. I'm renaming the interface to `BridgeMethod` and the method to `call`, with no other change to the signature, including `throws Exception`. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two ways to spell the same contract.

Because the interface name changes, every implementer has to move in the same step. So does the interface itself, and so does whatever dispatcher invokes `a`, which I still need to check. Any `@Override` left on the old name will fail to compile, which helps me find them. Some files import `d` and others fully qualify it, so I have to update both styles. The method body stays the same, including the PatchProxy guard. A test should register a handler and confirm that a bridge message still reaches `call` with the same arguments.